The book cover in the recommendation feedback bottom sheet header is not wired to the sheet's own book controller. Attaching or detaching the cover should register or unregister that controller's listeners, such as the download manager listener, so that download and open state stays current while the sheet is open.

In onCreateHeaderView I build a BookControllerLifecycle from the activity and the activity-scoped view model. I then replace viewModel.feedbackTracker with a fresh AudioPlayerController and viewModel.feedbackState with a fresh BookOpener. BookControllerLifecycle switches on a mode in onAttach and onDetach. Case 0 casts its source to BookDeskViewHolder and reads bookCoverController. Case 2 casts to RecommendationFeedbackBottomSheetViewModel and reads feedbackState. The two-argument construction here never says the source is this sheet's view model, so the lifecycle cannot take the case-2 branch. Probably it takes a branch that expects another source type. I will pass mode 2 explicitly.

The AudioPlayerController and BookOpener constructors take a trailing int. BookDeskViewHolder now passes five arguments to AudioPlayerController. I pass 0 here, and its exact meaning still needs a check. The order of assignments is fine: the lifecycle reads feedbackState lazily, and that happens only on attach and detach. If feedbackState is unset, attach throws instead of silently doing nothing. A test should check that attaching the header cover adds the BookOpener as a download listener, that detaching removes it, and that recreating the header binds to the new controllers.